The client address screen misbehaves after it is recreated, for example after a screen rotation. The state (UF) list comes back empty, so the user cannot pick a state without leaving and re-entering the screen. Saving an address when no city is selected can crash instead of showing the usual "Selecione a Cidade." message. The city selector also stays enabled when no state is chosen or there are no cities to offer. The address cursor is never released when the screen goes away. The screen should survive recreation with a usable state list, validate cleanly and not leak resources.

In onCreate, bundleValores is empty only on a fresh start or when the saved state lacked it. The defaults and the UF query against Estado.TABELA both sit inside that same if block. So on any restore from saved state, the defaults are rightly skipped, but the UF spinner is never filled either. Defaults belong only to a fresh start, while the UF list is view data that a new activity instance always needs. I close the if right after the defaults and put the UF query in its own bare block. That keeps the local Cursor and the rest scoped as they are now and leaves the body unchanged. I update the comment to say the UF list is loaded every time. Moving the query into a helper would also work, but the block keeps the change small.

In validation, the city key comes from cidadeAdapter.getKey(selectedItemPosition). When the city spinner has no selection, the position is negative, probably -1, and getKey likely fails on it. I read the position first and map a negative position to -1. That lets the existing intCidade == -1 check show "Selecione a Cidade." and return false. When the city adapter is refreshed, the spinner is currently always set enabled. I enable it only when cidadeAdapter.getCount() is not 0 and the UF spinner's selected position is not 0. I assume position 0 is the placeholder entry, and that assumption should be confirmed against how the UF list is built. cursorEndereco is never closed, so I override onDestroy to close it when it is non-null before calling super. I still need to check that nothing else closes it first, so it is not closed twice.

A test should recreate the activity and assert that the UF spinner has entries and that the saved values are not reset to defaults. It should also try to save with an empty city list and expect the alert rather than an exception. Finally, it should check that the city spinner is disabled while UF is at position 0 and enabled once a state with cities is selected.